The ad detail screen can crash when an ad's price label does not begin with a number. Parsing the price throws instead of failing gracefully. A non-numeric label should simply be treated as having no price, so the screen keeps working. The same fix is needed on both the old and new detail screens.

Right now `mapPrice` in `NewAdDetailViewModel` turns the label into a Float with the default-locale `NumberFormat.getInstance().parse`, and a null label gives null. The comment above it already says that a label not starting with a number makes `parse` throw `ParseException`, and nothing catches it. Any free-text or placeholder price probably lands here, and the exception escapes into whatever is building the tracking or display data. Callers can already cope with a null result from a null label, so mapping an unparseable label to null fits what they handle today. I don't want to pre-validate the string with a regex, because that would duplicate the locale-aware grouping rules `NumberFormat` applies.

So I'll wrap only the parse in a try and catch `ParseException` specifically, returning null. I won't catch broader exceptions, so real bugs still surface. Trailing text is still ignored, so "12.500 €" keeps parsing the same way under a dot-grouping locale. The comment needs updating. `AdDetailPresenter` has an identical `mapPrice` with the same gap and needs the same treatment. Tests should pin down that a null label gives null, a non-numeric label gives null without throwing, and a numeric label with a trailing currency suffix still parses.